The free-text list type UcpidExtension is scattered across several packages (ext, ucpid, cmp, pki). Each caller uses a different accessor to read an element. RecipientList and the other callers should all use the single copy in the tsp package and read elements the same way. Then the duplicate copies stop drifting apart and the code builds against one definition.

RecipientList imports UcpidExtension from com.soltato.jcaos.asn1.ext. It walks recipientName with get(i).getString() to fill the names array, stopping after the first entry when traceCount is nonzero. The other callers of the same list type disagree. PKIMessage calls getStringAt(i). PKIStatusInfo goes through a cmp PkiStatusInfoStructure with getStatusStrings() and get(i). The rest pull the class from ucpid or pki. The cause is several parallel copies of one ASN.1 free-text sequence.

I am settling on com.soltato.jcaos.asn1.tsp.UcpidExtension and its getTextAt(i) accessor, and I am moving every caller over rather than patching each copy. In this file that means swapping the import and replacing get(i) with getTextAt(i). The loop bounds and the traceCount early break stay as they are. Any remaining references to the old packages still need a look. A test should decode a multi-entry recipient list and check that the names come out in order, with only the first entry when traceCount is set.